The dialog panels in this UI package (the error, finished and loading views, among others) are hard to read and maintain. Their methods are named with single letters like a(), d() and b(). The button class is called k, its style setter is a(), and the click listeners are classes named b, c and d. Layout sizes and touch actions are written as bare numbers such as -1, 0 and 1. Nobody can tell what a method does without opening it. I want descriptive names throughout and named constants in place of magic numbers. Behaviour must stay exactly the same.

ErrorView builds its dialog in the constructor. It calls a() to add a half-width cancel button to bottomLayout, then d() to add the alert icon, and only then calls setTitleBackground with the waiting drawable. The two other button builders, addReplayButton and addSettingsButton, already have readable names, but they still use the button class k, call its a() setter with barRightStyle, and wire listeners named c and d. Every builder passes -1 as the height to LinearLayout.LayoutParams. The same pattern repeats in FinishedView and LoadingView, and the cost is pure readability: a reader has to trace each letter to learn its meaning.

My plan is a rename-only pass, done in step across every file that shares these names. A() becomes addCancelButton and d() becomes addAlertIcon. The class k becomes StyledButton, its a(ButtonStyle) becomes setStyle, and the listener classes get names tied to what they do: ErrorCancelListener, ErrorReplayListener and ErrorSettingsListener. Each -1 becomes LayoutParams.MATCH_PARENT. I could add a short comment per method and leave the letters alone, but the letters are public API on several views, so comments would not help callers. Renaming is the only real fix.

The constructor's call order has to survive exactly. The cancel button and icon are added first, then setTitleBackground is called, and an existing comment warns that this order matters. The half-width calculation, innerWidth >> 1, stays as it is. Because a() and d() are public, any caller outside these files probably breaks. I will search the project for them, and for k, b, c and d used as types, before finishing. The comments that refer to the old names also need updating, such as FinishedView's note comparing itself to ErrorView.d().

There is no intended change in behaviour, so a test should check the built view tree. It should find two half-width buttons with match-parent height, labelled 取消 and whichever second label applies, plus the alert icon. Clicking cancel should still reach the listener's onCancel. The title background should still be the waiting drawable. A compile of the whole project will catch any references I missed.